The plot panel has three small glitches. When searching the table, the view scrolls to the row above the match instead of the matching row. Exporting the plot as an image renders with the panel's position offset, so the picture can be shifted or clipped. After a paste, the "Ready." status and paste flag are reset from a background thread instead of the Swing event thread. All three should behave correctly.

There are three separate problems here. In the search loop, the scroll target comes from table.getCellRect(i - 1, 0, true), so the view lands one row above the match. For the first row it asks for row -1. Using row i puts the matching row itself in the viewport. In the image export, DrawPlot is passed getBounds(). That rectangle is in the parent's coordinates, so when the panel is not at the parent's origin, the drawing into the offscreen image is offset. The image is local space, so a rectangle at 0,0 with getWidth() and getHeight() is the correct area to render.

The paste timer sleeps and then clears m_PasteFlag and calls plotManager.updateLabelText from its own thread. The code even says it runs off the event thread. Touching a Swing label there is unsafe, and the flag is probably read on the EDT. I will wrap both updates in SwingUtilities.invokeLater and add the import. That keeps the one-second delay unchanged and keeps both updates together on the EDT. Making the flag volatile would fix only the flag and not the label. For tests: a search match should scroll to its own row, including row 0. An exported image should not shift when the panel sits at a nonzero location. The flag and label should change only on the EDT after the delay.